The label list row for recently lit labels, like the other cement2-based item models across the app, builds on the adapter library's base types through opaque names: d for the model, e_2 for the view holder, h_2 for the creator. That makes it hard to read, search and maintain. These rows should refer to the library's descriptive types, and their behaviour should stay exactly the same.

RecentLightLabelItemModel currently extends d<RecentLightLabelItemModel.ViewHolder>. It returns an h_2<ViewHolder> built from a lambda, and its ViewHolder extends e_2(itemView) and binds ItemRecentLightLabelBinding. These single-letter names say nothing about their roles, and the same pattern repeats in MyLabelItemModel, the profile label models, WithdrawEmptyItemModel, ChatNoticeModel and GroupNoticeItemModel. The cement2 package offers CementModel, CementViewHolder and ViewHolderCreator, so I am moving these call sites onto those names together instead of adding local typealiases. Aliases would leave the opaque names in play and split the codebase between two vocabularies.

In this file the work is mechanical: swap the three imports, the superclass, the creator's return type and its SAM-lambda construction, and the holder's superclass. bindData and getLayoutRes keep their bodies. I am keeping the lambda form here because the lambda already works with h_2 as a SAM type. I still need to confirm that ViewHolderCreator is a Java or fun interface so the lambda keeps compiling. ChatNoticeModel overrides viewHolderCreator as a property today, so it has to become a getViewHolderCreator() function. That suggests the base now exposes it as a Java getter. Any other models, and any adapters or helpers that still reference d, e_2 or h_2, need a look so nothing dangles. A test only needs to pin down that this model still inflates item_recent_light_label and binds into its holder as before.